The wallet history card code is hard to read. The colour that drives each card's border, chips, icon tile and amount goes by a terse abbreviation, and the helper pieces use throwaway names like `s` and `s1` for the title, status badge text and credit/debit label. Some helpers also declare their constructors with a redundant `constructor` keyword. Please tidy this so each name says what the value is. Anyone touching the card's colours or labels should be able to follow it without decoding it. Nothing on screen should change, whether colours, text or translations.

Today `WalletHistoryCard` works out a single colour from the history type, the credit flag and the status. Passbook entries are green for credit and `primaryRed` otherwise. Deposits are green, and pending entries are amber. That colour feeds the card border at 0.18 alpha, the credit chip, the passbook amount, the header surface at 0.07 alpha, and the row and type content helpers. It is called `sColor`. Downstream, `WalletHistoryCardRowContent` and `WalletHistoryCardIconContent` take it as a constructor property under the same name. The row helper's KDoc and one inline comment mention `sColor` too. The row, status and credit helpers bind their display strings to `s`, and in one case also to `s1`.

The fix is simply renaming. The colour becomes `statusColor` everywhere it is used: in the card, in both helper constructors, and in the doc comment and inline comment that refer to it. The local strings get names for what they hold. In the row helper it becomes `title`, in the status helper `statusText`, and in the credit helper `labelKey`, because that value is a translation key and not final text. In the credit helper I'll inline the `TranslationService.translate(labelKey, lang)` call into the `Text` instead of keeping the `s1` temporary. I'll drop the explicit `: String` annotations, since inference is obvious here, and change `weight(1.0f)` to `weight(1f)` for consistency with the card. I'll also remove the redundant `constructor` keyword from the four helper classes. I'm keeping the helpers as classes with `invoke` rather than turning them into plain composable functions. That would be a larger structural change than this cleanup calls for.

The helpers take their arguments positionally, so renaming the constructor parameters doesn't break the call sites in the card. If any other code passes `sColor =` by name, though, it would need updating, and I should search the project for that. Every branch condition stays exactly as it is. That includes the case-sensitive "deposit" check, the `lowercase()` comparison against "pending", and the `uppercase()` on the status. So the behaviour is unchanged.

Tests don't need new assertions. Any existing UI or screenshot checks should still pass and can pin this down. A passbook credit renders green with a translated "credit" chip, a deposit shows "SUCCESS", and a pending withdraw shows an amber "PENDING" badge.